Several editor tests repeat the same setup: write a text file, start the main screen, find the file's row in the list, tap it, and take the editor that opens. This noise hides what each test checks. The save-as test should use one shared way to open a text file.

Right now newTextFileSaveAsBrowsesFoldersAndChecksTheName writes story.txt with "Hello" into projects. It calls startMain, looks up the fileList ListView, and taps the row whose fileName text is "story.txt". Only then does opened(TextEdit.class) give it the draft. The rest of the test still needs the MainActivity, probably for browsing folders and checking the name during save-as. So I can't just swap all of this for a helper that returns only the editor. The started activity also has to stay reachable. I'll have a shared open-text helper do the write, start and tap, and keep the activity in a holder that the test reads back through main.get(). Where the helper and the holder are defined in this class still needs a look.

The file name and starting content must stay exactly as they are. The later asserts depend on "story.txt" and on "Hello" with " there" appended. The Notes folder and taken.txt are written before the file is opened, and that order has to stay. After this, the test should still pin down the same behaviour: the edited draft, the back press and idle, and then the save-as flow. Only the setup gets shorter.